The DRS slider dialog's parameter and listener names read backwards. The boolean passed to `dialog` is called `checkedDrs`, yet the checkbox is ticked when that value is false. The listener argument is called `external`, which says nothing about what it holds. Anyone reading or calling this code is likely to pass the inverted value. Rename these so they describe what they mean, with no change in behaviour.

Right now `dialog` takes `boolean checkedDrs` and ticks the auto-DRS checkbox with `!checkedDrs`. It dims the slider column to 0.4 alpha when `checkedDrs` is false and leaves it at full alpha otherwise. The change listener's second argument is named `external` and sets alpha to 0.4 when it is true. The logic is consistent, but the name `checkedDrs` suggests "the checkbox is checked", which is the opposite of the truth. The value really means the caller has its own DRS choice rather than deferring to the auto note. So I rename it `ownDrs` in the signature, in the Javadoc sentence, and in the inline comment. I also rename the lambda argument to `ticked`, since it is simply the checkbox's checked state.

I considered flipping the parameter's meaning so it matches the checkbox directly, for example `useAutoDrs`. That would force every call site to negate its argument, which risks silent inversions. A pure rename keeps callers untouched, because Java passes arguments by position. Callers probably still deserve a look to check that the values they pass fit the new name. No behaviour changes, so existing tests of the initial alpha, the checkbox state and the null result on OK should keep passing as they are.